The generated CREATE DATABASE script for a database comes out wrong in three ways. A file whose max size is -1 (no limit) gets a literal "-1" instead of UNLIMITED. A fixed growth of under 128 pages is printed as "0Mb", which is wrong and reads as no growth at all. A database comment that contains an apostrophe produces a broken COMMENT ON statement. All three apply to both the data file and the log file where relevant. The script should reproduce the real settings and run as generated.

The method builds the DDL by turning page counts into size literals. Size already switches between Kb and Mb at 128 pages. Max size maps 268435456 pages to MEASURE_2TB, and positive values under 1024 Kb to Kb. Everything else becomes Mb, except zero or negative values, which print as the raw number. So -1, the value for no limit, comes out as "-1", and "MAXSIZE = -1" is not valid. Growth, when it is not a percentage, is always 8*growth/1024L + MEASURE_MB. That means integer division turns any growth below 128 pages into "0Mb", which is wrong and changes the meaning. The comment is placed into the COMMENT format string as is. If that template wraps the text in single quotes, which is probably true but I still need to check, one apostrophe ends the literal early.

For max size I'm adding a case for exactly -1 that prints UNLIMITED. Zero and other negative values keep printing the raw number. I'm not widening the check to every value <= 0, because I don't know what those values mean and I would rather not hide them. The same change goes into max_size_log. For growth I'm reusing the rule that size already follows: 128 pages or more gives Mb, otherwise 8*pages in Kb. I could instead put growth through the fuller max-size chain, but growth has no 2Tb or unlimited case, so the simple size rule is enough. Growth of 0 then prints "0" with MEASURE_KB, which is still a true value. Both branches are guarded by growth_pers_d and growth_pers_l, so percentage growth is not touched. I'm updating the comment above the growth code to describe the new rule.

For the comment I'm doubling every single quote, the standard way to escape inside a string literal. That fits if COMMENT quotes its second argument, which I should check in the constant. The name argument is left alone. The empty and null checks stay as they are.

Tests should cover these cases for both data and log:
- max size -1 gives UNLIMITED
- max size 0 still gives "0"
- max size 268435456 still gives the 2Tb literal
- growth of 127 pages gives 1016 Kb, and 128 pages gives 1Mb
- 6400 pages gives 50Mb
- percentage growth is unchanged
- a comment such as "it's" comes out as "it''s" in the COMMENT ON text